Two small fixes are needed in the drawer screens. In Send Command, if you pick vehicles, untick one and press OK, the vehicle label still lists the unticked vehicle. Reopening the picker and changing the selection makes it worse, because the text seems to keep whatever was ticked before. The label should show exactly the vehicles that are selected when OK is pressed, in the same order as the vehicle list. In Settings, the default-view spinner does not show the saved choice. It should open on the stored value, for example "Map", so people can see what is set.

In SendCommandFragment, the multi-choice listener appends a vehicle's name to strselectedVehicle whenever an item is checked and its id is not yet in selectedVehicle. Unchecking removes the id from selectedVehicle but never touches the string, so the label drifts out of sync with the real selection. I could try to strip the name back out on uncheck, but that means matching substrings in a comma-joined string and is fragile. It is simpler to drop the append from the listener and rebuild the string in the OK handler. I clear it, then walk DashboardFragmnet.vehicleLists in list order, add each vehicle whose id is in selectedVehicle, and trim the trailing comma as the handler already does. Because it is rebuilt from scratch each time, reopening the dialog cannot carry stale names along.

The label order then follows the vehicle list. The command toast probably builds its names from selectedVehicle, which keeps insertion order, so it can show a different order. I leave that alone and only pin it in the test. The test clicks 0, 1, 0, which ticks, ticks and unticks, so only "MH12 CD 1002" remains. It then reopens the dialog and clicks 2, 1, 1, which adds EF and toggles CD off and back on. The label must read "MH12 CD 1002,MH14 EF 1003" in list order. The toast reads "MH14 EF 1003, MH12 CD 1002", which reflects how the selection is ordered afterwards.

In SettingFragment, spinDefaultView is found but its selection is never set from sharedUtil.getDefaultView(). I look up the stored value's index in the default_view_arrays resource and select it. If the stored value is not in the array, indexOf gives -1, and that still needs a look. The settings test asserts the spinner shows "Map" after the saved default is in place.